The toolbar setup in WebAppActivity no longer compiles. It calls barView.setThirdAction and barView.setFourthAction, and BarView no longer provides those names. The activity needs to build again while keeping its add button, which opens the web app list, and its more button, which shows the main menu.

Right now setupBar sets the title to action_apps. It then registers the k_add icon with a ThirdClickListener that opens the list page through IntentUtil.openShowActivity, and the k_more icon with a FourthClickListener that calls showMainMenu. The build breaks because BarView's icon-and-listener setters now go by setSecondClick, setThirdClick and setFourthClick. JsEditActivity, CodeEditActivity, the Adb activities and WebAppEditActivity are all being moved to those names, whether they used the old *Action or the *Icon form.

I could add deprecated aliases in BarView instead of touching callers. But every other caller is already moving to the *Click names, and two parallel APIs only invite drift, so I rename the call sites. The arguments stay the same: the drawable, then the listener, in the same slot. Behavior should not change. I still need to search the rest of the project for leftover setThirdAction, setFourthAction and set*Icon calls. After that, a build plus a quick manual check that both toolbar buttons still fire is enough.